The binding classes declare their component parameter with an unclear type name, `androidx.databinding.e_2`, and some LiveData references use `androidx.lifecycle.f0_2`. These do not match the real data binding and lifecycle APIs, so they need their proper type names. Then the bindings compile and read clearly.

FragmentAddressBindingImpl has two constructors. Both take an `androidx.databinding.e_2` as the binding component. The public one passes it to `ViewDataBinding.o` with 17 slots and then chains to the private one. The private one hands it to the superclass together with a local field count of 5. The type name is unclear and matches nothing in the data binding library. The parameter is a data binding component, so I'm renaming it to `androidx.databinding.DataBindingComponent` in both signatures. I'm leaving the slot count, the field count and the body unchanged.

I'm making the same rename in the sibling bindings, such as PairingInfoBinding, WaitingConfirmationBindingImpl and ActivityBookingBindingImpl, so the chained constructors stay consistent. Where `androidx.lifecycle.f0_2` appears, as in PickupTextBindingImpl and TextInputBindingImpl, I'm changing it to `MutableLiveData`, since those fields receive `setValue` calls. Anything that still references `e_2`, including the base binding classes, probably needs a look too. A build that compiles and inflates these layouts should confirm the signatures line up.